When a sequence message is switched with the command that handles this toggle, it reads and writes the message's activating flag, but the toggle is meant to drive whether the message is a create message. Execute and undo should set and restore the create flag so the diagram state stays consistent.

Right now `ActivationCommand` captures `oldState` from `isActivating()` in its constructor. `execute()` writes `newState` through `setActivating`, and `undo()` restores `oldState` the same way. The transition logic checks `!newState && oldState` and calls `deactivate()` on execute and `reactivate()` on undo. That logic is keyed to the activating flag, but the state this command is supposed to toggle is the message's create flag. So the recorded old value and the flag it writes are both the wrong property.

I'll switch all three touch points to `isCreate`/`setCreate` and leave the deactivate/reactivate branches as they are. They then follow transitions of the create flag. Changing only the setter would leave `oldState` reading the wrong property, and undo would restore a meaningless value.

Callers that build this command probably need a look, to confirm they pass the intended create state. A test should pin down two things. First, execute followed by undo returns `isCreate()` to its starting value. Second, going from true to false runs the deactivate path and undo reverses it.